The main radio list activity no longer lines up with the classes it depends on. It still calls the old names on the playlist, audio item, audio service, cache service, playlist builder, action bar helper, colour parser, dialog factory and share provider, so it does not build against them. The activity should use their current API while behaving as it does now: sharing now-playing text, playing, pausing, stopping and restarting tracks, download and cancel actions, the progress display and theming. Nothing visible to users should change.

This activity is the hub for the player screen. It builds the playlist with a PlaylistBuilder, compares it with whatever the bound audio service holds, drives play, pause, stop and restart through service intents, asks the cache service about files on disk, and builds the share text from the current AudioItem. Each of those steps makes at least one call to a method name its collaborator no longer offers. The cache sync tasks are already moving to AudioItem.getUri, Playlist.matches, getItem and the static AudioItem.isSameItem. So the job here is to bring this file into line, not to redesign anything.

Most of the work is direct renaming. Item URLs are read through getUri, and the share flag through shouldShareUri. Playlist identity uses matches, with sameAs for the stricter check, and indexOf replaces indexOfItem. The service's "wake up and pick up the playlist" call becomes refresh, and setAutoPlay becomes setAutoStart. On the builder I use setPath, withResources, setRepeatMode and withOwner. I also use ColorParser.parse, DialogFactory.create and the ActionBarHelper methods getThemeId, applyStyle and refreshTheme. I keep each call's arguments and order the same, so the flow through these methods stays as it is.

A few spots need more than a rename. The restart action used to reset cached progress keyed by playlist.getFileName(index). The cache service keys its items by URI, as the sync tasks' hasItem(path) lookups with path = getUri() show, so I pass playlist.getUri(index) to setProgress. Otherwise the reset could miss the entry. The progress check isProgressActive is gone. I use isPlaying both to decide whether to post the next tick and for updatePlayPauseButtons. The progress runnable itself is now PlaybackProgressRunnable, which reposts every 1000 ms only while isPlaying is true, so the two stay consistent. The share menu called two methods with the unclear name a(...). I replace them with the library's setShareHistoryFileName and setShareIntent, which makes the intent readable, and I add the ShareActionProvider import.

Some field and local types also follow their classes. playlistTask becomes an AudioCacheStore. The local-file and asset track-info path creates a TrackTagsCallback but keeps the TrackInfoCallback variable type. That probably means TrackTagsCallback is a subtype, which I still need to confirm. I prefer renaming call sites over adding old-name wrappers to the collaborators. Wrappers would leave two names for each operation, and the sync tasks already use the new ones.

Edge cases I keep intact include the null and empty URI guards in isCached and in the now-playing text, and the fallback to indexOfUri when indexOf returns -1. Restore-on-connect still runs only when both the playlist and the service exist. The unbound download path still builds its intent with the FROM_URI and AUTOPLAY extras, now filled from getUri. Swapping isProgressActive for isPlaying could in theory change when ticks stop, for example while buffering. I need to check the service's states for that.

For verification, the first bar is that the project builds. Beyond that, a test should check several things. Restart writes progress 0 under the item's URI. Tapping a track on a different playlist still starts at the right index. The share intent attaches to the menu item. Progress ticks stop once playback pauses. The remaining callers elsewhere probably still need the same renames.